ButtonLabelContent, the composable lambda that draws a retry-aware button label, depends on opaque helper types and positional calls whose meaning is unclear. Examples are a cast to d0.q_2, composer.S and composer.V, A.f_2.h with magic group keys, and d4.e0_2.b with a long list of default arguments. I want it expressed against the real Compose and TV Material3 APIs, with the same behaviour, so it can be read and maintained.

Right now invoke casts p2 to d0.q_2 and gates rendering on composer.S(c2 and 1, (c2 and 17) != 16). The skip branch calls composer.V(). Each retry branch fetches its string through A.f_2.h with a hardcoded group key (-435548335 or -435545426), the resource id and false. The text then goes to d4.e0_2.b with a long run of default values and a 131070 mask. I read these as a Composer, the skip check, skipToGroupEnd, stringResource and Text, but the names say none of that.

I plan to cast to androidx.compose.runtime.Composer. The guard becomes "(c2 and 17) != 16 || !composer.skipping", and the else branch calls skipToGroupEnd. The string lookups and the Text call go through the project helper invokeComposable so they run inside the composer. This is simpler than reproducing the explicit group keys, although those keys no longer appear. The resource ids 2131755063 and 2131755052 stay tied to the same retry branches. The guard needs a check that it skips in exactly the same cases as S did. A test should confirm the retry and non-retry labels and that recomposition skips when inputs are unchanged.